The photo browsing screen that lists pictures from the remote device handles failures and lifecycle events poorly. When the socket host cannot be reached, when the Wi‑Fi response reports no connection, or when the service reports a data error, the screen only logs it. The loading indicator keeps spinning and the user never sees the error tip. Re-fetching the list can stack loading dialogs, and leaving the screen can leave one on top. The screen also never learns the total size of an image download when one starts. Errors should surface, dialogs should close properly, and download size should be tracked.

Right now the broadcast receiver in SCJPhotosFragments registers for "socket.host.error", "wifi_respone.code" and "servce.data.error". For the first two it only calls Util.log, and it has no branch at all for "servce.data.error". The handler already has an ERROR_CODE case that calls tips(), but none of these paths reach it. Also, ERROR_CODE never hides loadingLyt. So even if it fired, the loading layout would stay over the tip. I want each of these three actions to post ERROR_CODE through the handler, rather than calling tips() directly, so the UI work stays on the handler's thread path. I also want ERROR_CODE to set loadingLyt to GONE before showing the tip.

Dialog handling is the second problem. GET_DATA assigns a fresh ProgressDialog.show() to dialog every time a non-empty list arrives. A second arrival leaves the first dialog orphaned and still on screen. So I'll dismiss any existing dialog before creating a new one. In onDestroy I'll dismiss it too, after unregisterReceiver, so a dialog never outlives the fragment's activity. Both cases need a null check, since dialog may never have been created.

Third, the service probably broadcasts "file.download.start" with a "size" extra. I'll add it to the intent filter and copy the value into adapter.asyncImageLoader.allSize, guarded by adapter != null. Integer.valueOf will throw if the extra is missing or not numeric, and I'm relying on the sender always providing it. That is worth checking. PhotosFragments has the same receiver, handler and onDestroy structure, so it gets the same changes.

A test should cover a few things. Each error broadcast should hide loadingLyt and show the tip. Two GET_DATA messages in a row should leave only one dialog visible. Destroying the fragment should dismiss an open dialog. The download-start broadcast should set allSize.